FrameChannel's string-table helpers fail when the packed data is empty or a requested slot holds no entry. Class setup or any log or message that needs a decoded string can then crash. Such lookups should degrade to an empty string instead of throwing.

In FrameChannel's companion, unpackParts walks a length-prefixed string starting from position -1 and slices parts out of data. If data is empty, the first substring call probably goes out of range, and that would break static initialisation of the table. Separately, decrypt computes a slot from index, seed and a constant, masked with 0xffff, and then dereferences encryptedStrings[slot] with !!. An empty or short table makes that either an index error or a null-pointer failure. Both are fatal for what is only a string used in logging or messages.

The fix is narrow. unpackParts returns start unchanged when data is empty, so the count stays consistent. decrypt returns "" when getOrNull(slot) yields null, before touching the cache. I prefer these guards to resizing or rewriting the table because the same pattern is being applied to the sibling helpers in TransportManager, WriteQueueChannel, SessionStartLambda and SocketConnection. A test should load the class with empty data and check that decrypt for an absent slot returns "" without throwing.